When the font scale is 1.2, the app reports 121 instead of 120: in the reboot notification title, the result notification, and the main screen's percent label and seek bar. Scales should show as written, with any real fraction of a percent still rounded up.

Right now `buildNotification` multiplies the float from `getFontScale` by 100 and applies `Math.ceil`. A float like 1.2f is stored as slightly more than 1.2. The product therefore comes out just above 120, and ceil bumps it to 121. Switching to `Math.round` would fix that case but lose the intended round-up: 1.234 should give 124, as the comment says. Subtracting a small epsilon before ceil is fragile. I'll instead build a `BigDecimal` from `String.valueOf` of the float, which yields the short decimal form such as "1.2". Then I shift the point two places and round with `RoundingMode.CEILING`. That keeps 1.5 at 150 and 1.234 at 124.

The same ceil-of-product formula exists in `ResultFragment` and in both methods of `FontScalePresenterImpl`, so they need the identical change to stay consistent. Tests should use 1.2 specifically. The result notification for a model scale of 1.2 should contain "120%". The main screen with a system scale of 1.2 should show "120%" with seek bar progress 120, and saving should keep the system scale at 1.2.